When the server sends a revised route while the driver is already on the final street, and the revision saves no time, the app should not treat it as a revision. It should not announce "revising" and should keep showing the finish instruction.

The test already drives the route to its last street, where the next direction is FINISH. A ROUTE message can then arrive carrying the same route with is_revision set to true and seconds_saved of 0. The route handling probably takes the flag at face value. It likely speaks a "revising" prompt and may reset the directions, so the finish instruction can be lost. That handling still needs a look. Announcing a change that leaves the arrival the same confuses a driver who is about to arrive.

I would rather decide whether a message counts as a revision from what actually changes. Deciding by position alone is too narrow. The test should extend the existing scenario. After FINISH, it sends the revised route with no time saved and lets the handler idle. It then asserts that the next direction is still FINISH and that nothing spoken contains "revising".